Two local variable names in ApplicationManager misstate what they hold. In the day-counter code, the flags named as if they meant "same year" and "same day" are actually true whenever the current year or day of year has not moved past the last recorded one. In the restart code, a PendingIntent is simply called "intent". Readers misread the logic because of this. Please rename them so the names match their meaning, with no change in behaviour.

The restart method builds a plain Intent for MainActivity, wraps it in a PendingIntent with request code 1233 and FLAG_CANCEL_CURRENT, schedules it through AlarmManager about 500 ms ahead, and then calls System.exit(0). Because the PendingIntent is named intent while mainIntent sits right beside it, it is easy to confuse the two. I rename it to pendingIntent, which also makes the argument passed to alarmManager.set self-explanatory. In the day-counter block the problem is worse. sameYear and sameDay are computed with <=, so each is true for an equal or an earlier value, not only for "same". The comment above them already describes them as "not after the last one", and the names contradict it. yearNotAdvanced and dayNotAdvanced say exactly what the comparison tests, and the condition then reads as "the year or the day advanced", which matches the comment about the counter growing.

I keep both comparisons, the negated condition and the increment of dayCounter exactly as they are. Inverting the flags to something like yearAdvanced would also read well, but it would mean flipping the operators and the condition together, and that invites a mistake in what should be a rename only. Any question about how the year and day-of-year checks combine is a separate matter. These are locals, so nothing outside the methods refers to them. Existing checks on the restart path and on dayCounter should still pass unchanged. A useful test pins down that a later day increments the counter, and that the same date leaves it alone.